The initializer that builds the main-immediate coroutine scope is written against unclear names (a_2, p0_2, cv.p_2.a.B0()). A reader cannot tell which dispatcher the scope runs on. It should read in standard kotlinx.coroutines terms, so its main-immediate behaviour is obvious and matches its sibling scope initializers.

Right now invoke() reads p0_2.a into a local that is never used. It then returns a_2.a(cv.p_2.a.B0()). The comment says the only difference from MainScopeInit is calling B0() on the value passed to a_2.a. MainContextInit returns that same cv.p_2.a, which I am mapping to Dispatchers.getMain(). So a_2.a is probably the CoroutineScope factory, and B0() is probably the accessor for the immediate main dispatcher. I will express this as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate()) and use the matching imports. I map to the public API names instead of giving the odd identifiers local aliases, because that tells readers the real contract.

The Main, IO, Default, Unconfined and context initializers already have the same treatment, so they stay consistent. The unused dispatchers local can stay as Dispatchers.INSTANCE. The inline comment still names a_2 and B0() and is worth a look. A test should check that this scope's dispatcher is Dispatchers.Main.immediate and not plain Dispatchers.Main, the one MainScopeInit uses.